The view model factories for reset-password and login are typed against an unclear interface named `a` from `com.microsoft.clarity.kd`. They should implement and accept the standard `javax.inject.Provider`, so the dependency wiring can be read and checked against the injection framework's contracts.

Right now `ResetPasswordViewModel_Factory` implements an interface called `a`. It stores its single `loginUseCaseProvider` as that type and takes it in both its constructor and `create`. `get()` calls `loginUseCaseProvider.get()`, casts the result to `LoginUC`, and passes it to `newInstance`. So `a` is used exactly as a provider, but its name says nothing. I'll switch the import to `javax.inject.Provider` and use `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` and the `LoginUC` cast stay the same.

The same swap has to be made in `LoginViewModel_Factory` and in the two HiltModules key factories. In the key factories the `t.f0` call becomes `Preconditions.checkNotNullFromProvides`. I'm probably keeping raw `Provider` rather than adding generics, so the existing casts still compile. I still need to check that every caller now passes a `javax.inject.Provider`. A test should confirm that `create(provider).get()` returns a new `ResetPasswordViewModel` built from the `LoginUC` the provider supplies.